The unit converter layout finds its hosting activity at conversion time by walking the context chain and force-casting the result, even though it already holds the reference it needs. That lookup is redundant and fragile: if the context is wrapped differently the cast fails and the conversion crashes. Conversions should use the reference the layout already has, with no change in results.

When value1 changes, the layout calls UnitConverterListener.handle and writes the result into value2. The first argument is found by calling scanForActivity on ctx and casting the result to BaseActivity. The layout probably already receives abCtx through its constructor, and that looks like the same activity. The scan is only safe as long as ctx unwraps to a BaseActivity; otherwise the cast throws at conversion time. I am passing abCtx directly rather than keeping the scan behind a safe cast, because the reference is already there and the scan adds no information. I still need to confirm that abCtx's type matches the parameter handle expects. Once the call no longer uses them, the BaseActivity and scanForActivity imports become unused and go.

This belongs with the same small cleanup in the neighbouring layouts, where temporary label variables and redundant casts are inlined. The other arguments are untouched: value1 as a double, both unit indices and the type. A test should check that a known input converts between two units to the same value2 as before, with the layout built from a plain activity context.